The About Us group fragment is hard to read and maintain because it calls the fragment, ViewPager and tab-strip APIs through short, unclear names such as a, a_, b and l(), instead of the standard lifecycle and page-change names. It also reads the shared menu stack under a name that no longer matches the rest of the session state. The class should use the normal, recognisable API names throughout, so that it reads like the other pager-hosting fragments and keeps working with the current shared state. Its behaviour must not change.

Right now the fragment overrides its creation callback as a(Bundle) and reaches the activity through l(). It wires its listener with viewPager.a(...) and marks the tab strip as a decor view through a LayoutParams field named a. The listener's page-selected and scroll-state callbacks are named a_ and b. None of these names tells a reader that they are onCreate, getActivity, addOnPageChangeListener, isDecor, onPageSelected and onPageScrollStateChanged. The fragment also peeks at TradeSessionState.menuStack, while the related group fragments I am bringing into line read TradeSessionState.navigationStack.

The cause is the naming, not the logic. I want to switch every one of these call sites to the public names that the support Fragment, ViewPager and PagerTabStrip classes expose. I could wrap the odd names in small helpers, or leave them alone and add comments. Both would keep two vocabularies alive. Other fragments, such as the order-status, system and transaction-history groups, are moving to the standard names, so the cleanest result is for this class to match them exactly. With @Override on each method, the compiler confirms that every renamed callback really overrides the framework method and is not just a stray new method.

The logic has to stay exactly as it is. onCreate still gets resources from the activity and builds pagerAdapter before the view exists. onCreateView still takes the starting menu item from the top of the stack, updates market-data visibility and sets the pager's current item from MenuHelper.indexOfMenuItem. It records TradeSessionState.currentTab only after setCurrentItem, so it names the page actually shown. onPageSelected still maps the position back through MenuHelper.getMenuItem. onAction still compares the current item with the stack-derived position, so that it can call onVisible directly when setCurrentItem would not reload the page. One edge case matters: if the stack top does not belong to "MenuAboutUs", the index lookup decides which page opens. I leave that behaviour untouched.

Renaming the stack field touches TradeSessionState itself and every fragment that peeks or pushes on it. Those other readers probably include more group fragments than the ones I am updating now, so I will search the project for menuStack and fix each use. The isDecor field on the tab strip's ViewPager.LayoutParams also needs a quick check, to make sure isDecor is the field the pager reads.

A test should check the following. The page opened first matches the menu item on top of the navigation stack. Swiping to another page goes through onPageSelected and updates navigation and currentTab. Calling onAction when the target page is already current triggers that page's onVisible without changing pages. The tab strip should also still be laid out as decor and not as a page.